TextField, like the other form elements, still calls the older document and dimension helpers for looking up a field list by its dotted path and for building the widget rectangle. Those helpers have been renamed across the library, so TextField no longer matches its siblings. It needs to resolve fields and rectangles through the current API so that text fields keep rendering and flattening as before.

TextField has two methods that do the same lookup: it splits the field name on a separator, takes the last segment as the final name, and asks the document for the FormFieldList under the parent path (the bits array with length minus one). One method splits on STRINGS[0] and the other on STRINGS[3]. The widget's bounds come from asking the page dimensions to build a PdfRectangle from the two converted corners. ComboBox, Signature, Button and CheckBox now call fieldsByPath and getRectangle for this, and RadioButton calls getRectangle. TextField still calls getFormFieldList and createRectangle, so it is out of step with them, and it probably will not compile if the old names are dropped.

I only swap the method names. The arguments stay the same: the path array, the depth, and the four coordinates. This is a rename, not a behaviour change, so I am not adding adapters or keeping the old names as aliases. A test should pin down that a nested, dot-separated text field still lands under the right parent. It should also check that the rectangle's corners and the rotation handling after it are unchanged.